The mode-switch icon in the date picker pulls its cached icons and shared values from places whose names say nothing about what they hold. The edit and date-range vectors sit in static fields of a widget class that has nothing to do with icons, the default fill type comes from a colour defaults holder, and the click callback is typed as a generic transformer. Anyone reading or changing this code has to trace each reference to learn what it is. The references should point to holders and types whose names match their contents, with no change in behaviour.

Today `ModeSwitchIcon.invoke` reads `this.onClick` into a local typed as `Transformer` and hands it to `composer.g` when deciding whether to make a new lambda. In each of the two mode branches it lazily builds a 24 by 24 `ImageVector`, "Filled.Edit" or "Filled.DateRange", and caches it in a static field: `GlanceWidget.a` for the edit icon and `GlanceWidget.b` for the date range icon. While building either vector it reads `ColorDefaults.a` into a local int before creating the `SolidColor` and `PathBuilder`. The logic is sound. What is wrong is that every external reference is named in a way that hides its role.

The cause is naming, not behaviour. A glance widget class should not own material icon caches, and a field called `a` on a colour defaults class gives no hint that it is the default path fill type for vectors. The callback type `Transformer` also misleads: the value is a click handler that is only stored and passed to `composer.g`. I plan to point the icon caches at a holder named `FilledIcons` with fields `edit` and `dateRange`, read the fill type from `VectorDefaults.defaultFillType`, and type the callback as `AlphaFunction`. I am reusing the names that the code already implies, not inventing a new scheme. The builder names "Filled.Edit" and "Filled.DateRange" suggest the holder and field names, and the local `i2`/`i3` is only ever a fill type.

I thought about leaving the fields where they are and adding comments that explain them. Comments would not help the other callers of those holders, though, and the misleading names would still show up in every use. Moving the storage to a properly named holder fixes the problem at its source. It does mean every other reader or writer of `GlanceWidget.a`/`.b`, `ColorDefaults.a` and the `Transformer` type needs a look, so that nothing still reads a stale field while this class writes the new one. A split like that would quietly break the caching, because one side would keep seeing null and rebuild the icon. Whatever constructs `ModeSwitchIcon` and assigns `onClick` also has to supply a value of the new type.

The edge cases are few. The lazy pattern stays as it is: check for null, build, then store into the static field. Building the vector twice in a race is still harmless apart from the wasted work. Only the field locations change, so the two icons must stay in separate fields, with `edit` paired with the input-mode string and `dateRange` with the calendar-mode string. Swapping them would show the wrong glyph. The composer group keys and the `changed` bit handling are untouched.

A test should pin down that repeated invocations in each mode return the same cached `ImageVector` instance, that the edit and date range icons keep their builder names and never share a cache slot, and that the cached value can be seen through the new holder after the first call. It should also check that the click callback still reaches `composer.g` in both branches, so that a change of callback identity still causes the lambda to be rebuilt.